The SMS authentication screen refers to its layout, drawables and strings by bare integer IDs, for example 2131886710 for the dialog title and 2131492975 for the layout. These numbers say nothing about what they point to, and they break without warning whenever resource IDs are regenerated. The wanted outcome is that every resource on this screen is referenced by its symbolic name from the generated resource class: the dialog title, the resend button backgrounds and labels, the shield-registered message, and the layout. The screen should behave exactly as it does now. The same cleanup is under way in the related fragments and callbacks.

Right now SmsAuthFragment passes raw integers to the Android resource APIs. There is one in showErrorDialog for the title. setResendEnabled has two background drawables and a pair of label strings chosen by act.identityLogicActive. State 97 passes one to p() for its error message, and z() passes one to the inflater and repeats the label pair. The view IDs in z() already use R.id, so this file mixes both styles. The literals are fragile because aapt is free to renumber resources, and then the code fetches the wrong string or drawable without any error.

The fix is to swap each literal for its R constant. I match names to numbers using the mapping that the neighbouring files use: 2131886710 is R.string.dialog_title_prompt, 2131886738 is shield_timeout, and 2131886735 is countdown_seconds. For this file that gives btn_code_off and btn_code_on for the two backgrounds. It gives get_code and verify_identity for the labels, shield_registered for state 97, and fragment_sms_auth for the layout. Each name has to map to exactly the number it replaces. Getting one wrong would, for instance, swap the on and off button backgrounds. I could add named int constants inside the class, but that would still tie the code to specific numbers. R constants stay correct after a rebuild.

The file already uses R.id, so the right R import is probably present. The sibling files add com.elnerel.etrust.R, and I should check that this file resolves to that same class and not to a library's R. Other callers of SmsAuthFragment, such as ActionDispatcher and SmsCountdownCallback, get the same treatment in their own files. I keep the logic the same, including the inverted-looking branch in setResendEnabled, where passing true sets the off background and makes the button unclickable.

A test should check behaviour on both sides of the condition in setResendEnabled. With true, the button should get btn_code_off and be unclickable. With false, it should get btn_code_on and be clickable and enabled, with get_code or verify_identity as its text depending on identityLogicActive. The test should also confirm that z() inflates fragment_sms_auth and that state 97 shows shield_registered.